The enum that keys the extra parameters on client actions is called ResourceType2. That name suggests a resource kind, but in practice it is a set of action parameter keys such as ID, used for quest ids, hero ids, fortify end times and reward timestamps. The key type should get a name that says what it is, so that callers and tests are easier to read.

Every place that builds a ClientAction's extra map uses ResourceType2 as the key type, usually ResourceType2.ID. This includes QuestHelper.sendQuestCompleted, the garrison, fortify and season-reward listeners, and the quest, social and city dialog tests. It holds quest ids, hero ids, entry end times and timestamps, and none of those is a resource. The misleading name is the whole problem. The key set itself seems fine, so I am renaming the enum to ActionExtraKey and leaving its constants and behaviour alone. I am not adding a second enum beside the old one, because that would leave two types for the same map keys, and EnumMap would hold only one of them.

The rename has to reach every import, EnumMap class literal, generic type argument and fully qualified use, such as the inline reference in SocialHandlersTest. In this test file that covers the import and the two claim.extra.put calls for COMPLETE_QUEST. The server code that reads the extra map still needs a look, and so does anything that serializes the key by name, in case the wire format depends on the enum name. The existing tests already check that quest claims and garrison ids round-trip, so they are enough to pin the behaviour once they compile against the new name.